The plugin managers use inconsistent naming for the same entry point. The cross manager's method is called `init2`, while the share and pad managers use `initPlugin`, and the share manager's config parameter is named `instance2`. I want uniform, readable names so that the SDK dispatch reads consistently.

Right now `SDKManager` dispatches each plugin type by calling `initPlugin` on the pad and share managers but `init2` on `CrossManager`. In `SharePluginManager.initPlugin`, the `PluginConfig` argument is named `instance2`. That name reads as if it were a plugin instance, and the code then calls `instance2.getInstance()`, which is confusing. The behaviour is fine. The method only checks for `SharePlugin`, calls `init` with the params, and assigns the field after init succeeds. The problem is that the names don't say what the code does.

I'm renaming the share parameter to `config` and `CrossManager.init2` to `initPlugin`. I'm choosing `initPlugin` because the other managers already use it, so it becomes the common name without adding a new one. The call site in `SDKManager` has to change, and so does the comment in `queryCrossList` that mentions `init2`. Other callers of `init2` probably need a search. No logic changes, so existing behaviour tests are enough. The thing to confirm is that everything still compiles.